In the room-docs success handling of CCDocViewManager, the branch that checks whether there are any done docs calls callback.onSuccess(roomDocs) identically in both arms, so it adds nesting without changing behavior. Simplify it so the logic reads plainly, with behavior unchanged.

At present, when callback is non-null, a fresh RoomDocRelate is created. If getDoneDocs() has entries, the code loops over them, setting mDocid and mRoomId so the last doc's values win, then calls onSuccess. Otherwise it just calls onSuccess. Both branches end in the same call, and the size check is redundant because a for loop bounded by `i < size()` already runs zero times when the list is empty. I'll drop the if/else, keep the loop as it is, and make a single onSuccess call after it.

On an empty list, roomDocRelate stays a new, unset object, which matches today's behavior. The order is also kept: the fields are set before onSuccess fires. If getDoneDocs() can return null, it would throw in both versions, so nothing changes there. A test should check that with zero, one and several done docs, onSuccess is called exactly once with roomDocs, and that roomDocRelate holds the last doc's id and room.